The app's tests are supposed to share one stub backend per JVM, but starting it from the test base class happens inside Robolectric's sandbox, so a new backend probably comes up for every sandbox. Every test, in whatever sandbox, should talk to a single backend that is started once and before any application is created.

Today AppTest starts the backend in its own static initializer with StubServer.start(), and it runs under RobolectricTestRunner. Robolectric loads test classes, and whatever they pull in, through a sandbox class loader. Each new sandbox probably reloads AppTest and StubServer and runs that initializer again, so "once per JVM" does not actually hold. It also starts late: only when the test class is loaded inside the sandbox, not before the application is made.

My plan is a small runner that extends RobolectricTestRunner. It starts the server in its own static block, which runs in the ordinary class loader before any sandbox exists. Its createClassLoaderConfig tells Robolectric not to acquire com.garveto.stubserver, so sandboxed code sees the same StubServer class and its static instance. AppTest switches to @RunWith(AppRunner.class) and gets the running server through StubServer.get(). A start failure still surfaces as an ExceptionInInitializerError. I still need to check that StubServer.get() exists and returns the started instance. List tests like ListsTest should then confirm that data written through HttpHelper in one test is served to the activities that test opens.